StartupLogger's timestamp helpers each put a fresh Date into a throwaway local and then return that local. The indirection adds noise across every stamp method and hides how trivial they are. Each helper should read as directly returning a new Date, and its behaviour should stay exactly as it is.

Right now stampLaunch, stampOpen, stampNow, stampUptime and stampBoot each declare a local dt, assign it new Date(), and return it. The variable serves no purpose. It is never reused or changed, so the methods already return a fresh, independent Date per call with the current wall-clock time. Returning new Date() directly gives the same result with less to read. I'm not going to merge these into one shared helper or cache a single instance. Callers probably rely on separate objects, since each call is documented as producing its own moment, and the Javadoc notes that the stamps can differ by a few milliseconds. The same cleanup runs through the sibling components' stamp and fetchDate methods, so they stay consistent.

There are no edge cases. No exception paths or thread concerns come into it. The empty loop and the clock-travel check in this class stay as they are. A test should pin down two things. First, two calls, even to the same method, return distinct Date instances. Second, each value falls between System.currentTimeMillis() readings taken just before and just after the call.